Several settings getters in AppSetup that read a JSON array (plan items, contestant filter tags, discover categories, shop navigation pages) deserialize it into a local variable that exists only to be returned on the next line. Static analysis and reviewers flag this as a redundant temporary, and it adds noise to otherwise short methods. These getters should return the deserialized list directly, with identical behaviour.

Each of these getters works the same way. It checks whether getSettings() has the key (KEY.PLAN_ITEMS, KEY.CONTESTANT_FILTER_TAGS, KEY.DISCOVER_CATEGORIES or KEY.SHOP_NAVIGATION_PAGES) and reads the JsonArray. It builds a TypeToken for an ArrayList of the element type. Then it assigns Enmasse.getGson().fromJson(array, type) to a List local called items and returns that local on the next line. If the key is missing, the else branch returns a new empty ArrayList. The local carries no information: it is not inspected, null-checked or modified. Inlining the fromJson call into the return statement is the whole cleanup.

One thing to confirm is that removing the explicit List<...> declaration costs no type checking. fromJson with a Type argument is generic in its return type, so the return type drives inference and the result type matches what the local gave. I'll keep the named Type locals (planItems, filterTagTabs, discoverCategories, navPages), because they document what is being parsed and keep the lines short. Behaviour stays identical, including a null result from Gson and the empty-list fallback. If other getters in the file use the same pattern, they should probably be cleaned up too, which still needs a look. Existing tests covering these getters should pass unchanged. A useful test deserializes a sample array for each key and asserts the element types and counts, plus the empty list when a key is absent.